The smoothed force curve jumps in scale after the first 16 samples. From that point the moving average uses raw power counts that are not multiplied by the force conversion factor, while the earlier samples are converted. The whole curve should be in the same converted units.

Inside the smoothing loop over dpower, indices below 16 average dpower[i] and the entries of dpower below it, which are already smoothed, so those values carry conversion_factor_force. From i = 16 on, the 16-sample window sums power[i-help] directly. The comment describes that array as offset-corrected counts without the conversion factor, so every value from index 16 onward is off by a factor of conversion_factor_force. The existing comment even records this mismatch. The smallest fix is to multiply each power term in the window by conversion_factor_force. That keeps the window reading unsmoothed data, as it does now, and only brings the units in line. I am leaving the i < 16 branch and its window alone.

I still need to check whether code further down the file, or in other files, compensates for the old scale. It might divide by the factor or use thresholds tuned to raw counts. I will also rewrite the comment so it describes the converted window. A test should feed a constant power signal with a factor other than 1 and check that dpower stays continuous across index 16.